The electric box branch screen references RxJava members by unclear short names: `io.reactivex.z.f`, and chained calls `.a(...)` on the state-change stream. These don't match the public RxJava 2 API the project builds against, so the screen is hard to read and probably won't compile. It should use the standard RxJava 2 names with no change in behaviour, like the other device screens being brought in line.

Right now the screen imports `io.reactivex.z.f` and uses it as the callback type in three places: the state handler, the error handler in `registerStateListener`, and the `loadDevice` callback. The stream from `HostReportMsgApi().onElectricBoxStateChange()` is wired with two `.a(...)` calls. The first takes `bindUntilEvent(ActivityEvent.DESTROY)`, a transformer, so it plays the role of `compose`. The second takes a value handler plus an error handler, so it plays the role of `subscribe`. `f` has a single `accept` method and is used for both values and throwables, which matches `io.reactivex.functions.Consumer`.

The fix is to swap these for the real RxJava 2 names: `Consumer`, `compose` and `subscribe`. I'm mapping each call by what its arguments are, not by its letter. That matters because in sibling screens a bare `.a` can also stand for a different method. The handler bodies stay as they are: the null check, `applyState`, and `Logger.e`. The DESTROY binding stays too, so the subscription still ends with the activity. `loadDevice` must accept a `Consumer<DeviceDetail>`, so `BaseDeviceActivity` probably needs the same rename and I still need to check it. A test should confirm the class compiles, that a `null` recv is ignored, and that the subscription is disposed on DESTROY.